Every Robolectric test class that talks to the stubbed GraphQL backend carries its own copy of the same lifecycle code. It keeps a private GqlBackend, starts it on port 0 in a @BeforeClass, stops it in an @AfterClass, and reaches into that instance for use() and baseUrl(). The same block is repeated across share, feedback, home, comment, store, product and widget tests, and each test class gets its own server. We want one shared way for tests to start, stop and address the stub backend, so that test classes stay short and lifecycle behaviour can be changed in one place.

In this share dialog test, the companion object holds a lateinit GqlBackend. startBackend() calls GqlBackend.start(0) and stopBackend() stops it. setUp() calls backend.use() before building an AppCompatActivity. The copy-link and message tests check that the short URL begins with backend.baseUrl() + "/s/". The feedback, home, comment, store, product and product-card tests repeat the same companion block with only small differences in layout, so the duplication is the problem, not any behaviour.

I'll route everything through a shared TestBackend object in com.ixrevel.android.basic. That package already holds test helpers like idleUntil, use, tap and signIn, so the object fits there. The companion shrinks to one-line @BeforeClass start() and @AfterClass stop() that delegate to TestBackend. setUp() calls TestBackend.backend.use(), and the URL assertions read TestBackend.backend.baseUrl(). I prefer a shared object over a JUnit base class because these tests already extend nothing and use different test application classes. Examples are WidgetTestApp, StoreTestApp and BaseTestApp, so an object with explicit calls avoids forcing an inheritance shape. A ClassRule is another option, but it would change how the tests read more than needed. The GqlBackend import goes away here, and each module's test sources need to be able to see the basic module's test helpers. That dependency probably needs a check in the build files.

One edge case is that a shared object may reuse one server across classes in the same JVM. So start() and stop() need to be safe to call once per class, and the baseUrl a test reads has to come from the running instance at assertion time, not from a cached value. The existing assertions are the checks to keep: short links begin with the live backend's base URL plus "/s/", the SMS body has no newline, and the feedback test can still read /_stub/state. All of these should pass unchanged.